After changing the platform in the settings, the MyTeam and wishlist screens keep showing the prices of the previously chosen platform. The lists should show the prices of the platform currently chosen each time the user returns to them, so team values are correct.

Right now MyTeamCache.getPlayers reads the list from the database only when players is still null, or after an explicit refresh. The list screen, MyTeamFragment, calls getPlayers in onResume for both the MyTeam and wishlist data sources. So once the cache is filled it is reused as is. Prices depend on the platform, so after the user switches platforms the same stale list, with the old prices, comes back. WishlistCache behaves the same way.

I want a separate synchronized method that always calls refresh and then returns players, and the fragment's onResume should call it for both caches. I prefer this to making getPlayers always reload, because other callers probably rely on it being cheap. That still needs a look. Clearing the cache from the settings screen would also work, but it couples the two screens. The class comments should say that a load reads the list again too. A test should remove a player, choose another platform, then open both lists and check that the team value changes to the new platform's prices for each.